The APK share screen does not work. It inflates its content from a string resource and not from its layout, so the screen cannot show. The address field never tells the user where to connect. The toolbar's up arrow is tinted from the wrong argument. The screen should open normally and show the URL that receivers type in to download.

In onCreate, ApkShareActivity passes R.string.common_google_play_services_enable_text to setContentView. That is a string id, not a layout. Inflation probably fails there, or at the latest when findViewById looks up toolbar_top. The right resource is R.layout.activity_apk_share. It is the layout that should hold the toolbar and the ipInput field used in the rest of the method. In onStart, getTintedDrawable receives getActivityContext() where it wants a drawable resource id. The same call passes a color as the second argument, so the first should be the icon, which getHomeIndicatorRes() returns.

The share URL is filled in after the server start in the try/catch and before startSharing(). It is built from NetworkUtils.getLocalIpAddress() and server.getPort(). One edge case: if the server fails to construct and the IOException is only printed, server may be null at that point. I should check how server is set up. A hotspot without an address could also yield a useless IP. A test should check that the activity inflates, that ipInput shows "http://<ip>:<port>", and that the up indicator is set.